The message query's response adapters have fallen out of step with the MessageQuery model. The model's nested node, Message-branch and data types now use short names, matching the plain names other query models use. The adapters still refer to the old, longer names, so they no longer build. The type-condition check also reaches the adapter context and its variables through calls whose names say nothing about what they return. I want the adapters brought in line with the model and the context access made readable. Parsing behaviour must stay exactly as it is: the Message branch filled only for a matching __typename, and failure when __typename is missing.

`MessageNodeAdapter` reads a node's `__typename` first. If the type condition for "Message" holds, it rewinds the reader and hands the same object to `ResourceNodeAdapter`, then builds the node from the typename and the possibly-null Message part. Today it is declared against `MessageQuery.MessageQueryNode` and `MessageQuery.MessageQueryOnMessage`. The query model now exposes these as the shorter `Node` and `OnMessage`, so the adapter's generic parameter, its `fromJson` and `toJson` signatures, the local variable's type and the constructor call all point at names that probably no longer exist.

I'll rename the types in place and not add anything that would keep the old names alive. Java has no type alias, and a subclass named after the old type would only split the model in two. The short names also fit the `Data`/`Viewer` style that `JourneyTriggersQuery` uses.

While I'm in the condition, I'll replace `customScalarAdapters.e().b()` and `e()` with `getAdapterContext().variables()` and `getAdapterContext()`. I still need to confirm that these accessors return the same context and variables object that `BooleanExpressions.evaluate` got before; otherwise the type check could quietly change. The local `messageQueryOnMessage` can keep its name, since only its type changes.

The edge cases must stay as they are:
- A typename other than "Message" leaves the Message part null.
- The rewind still happens before `ResourceNodeAdapter` reads the object.
- A node with no `__typename` still fails.
- A repeated "node" key in `NodeFieldAdapter` still keeps the last value.

Beyond this file, `NodeFieldAdapter` needs its `Data` and `Node` references updated, including the cast on the buffered nullable adapter. `ResourceNodeAdapter` needs `OnMessage`, plus an explicit cast on what `ReceivedMessageAdapter` returns. Any screen code or other callers that use the old nested names still need a look.

A test should parse a node whose typename is Message and check that the typename and fragment fields come through. It should parse a node with a different typename and check that the Message part is null. It should check that a node without `__typename` fails, and that `toJson` round-trips a `Data` value.